The screens that talk to the server use several overlapping names for the same things. The film search screen reaches the network through one shared client, while the video home and lottery screens reach it through a different field for the same job. Some screens import two separate types for a single server response. Paging state, parameter maps, list values, parse helpers and string helpers each have competing names. I want every screen, starting with film search, to use one consistent set of names, so the code reads the same everywhere. No user-visible behaviour may change.

Today the film search fragment goes to the network through `AppConfig.client`. It calls `isConnected`, `send`, `register` and `unregister` on it. It builds requests as `JsonRpcRequest` through `ApiClient.createExtensionCommand` with an `ApiParams` map, and receives replies as `ApiResponse`. It reads the "rs" array as a `JsonArray`, parses rows with `EbookParser.parseMusicItem`, and drives its views with a `ListState` enum. Meanwhile the video home and lottery activities use `AppConfig.networkManager` for the same job, and already import `Request` next to `ApiResponse`. So one concept has two spellings depending on the file, and that is the real problem: nothing is broken, but readers cannot tell whether `client` and `networkManager`, or `ApiResponse` and `Request`, differ.

I am settling on a single vocabulary and moving every caller to it. `NetworkManager.instance` becomes the one entry point. `Request` covers both outgoing commands and handled responses. `ValueMap` and `ListValue` hold parameters and arrays, `CommandFactory` builds extension commands, `LoadState` replaces `ListState`, `MessageHandlerBase` is the handler type, `ParseHelper` does row parsing, and `AppUtils.isEmpty` does the string check. The alternative would be keeping both names and aliasing one to the other. That leaves the confusion in place, so a straight rename across every screen at once is cleaner, even though it touches many files.

In this fragment the work is mechanical, but I have to keep the logic exactly as it is. The guard in `loadSearchPage` still returns when `loading` or `hasMore` is set. The request still carries key, ps 10, pi `page + 1` and ty `searchType`, and is only built for commands starting with "fi.sr". The first page still shows `Loading` and later pages `MoreLoading`. `handleResponse` still falls back to `Empty` on the first page and `MoreLoaded` afterwards when params are null or contain "ec". It still treats an empty first page, or a single row with id 0, as `Empty`. The footer still reads "tp/tp" from `totalPages`. The film list fragment has a slightly different flow: it uses `Init` for its first load and `Loaded` afterwards. I only rename its references to the old names and leave those differences alone.

The method names on the new manager are not symmetric. Registering becomes `registerHandler`, while unregistering becomes `unregisterListener`, and sending becomes `sendCommand`. The mismatched pair is unclear to me, but I have to match the API as it is. The key point is that `onResume` and `onPause` still pair up on the same `command` string. Otherwise responses would keep arriving after pause or never arrive at all.

Beyond the method bodies, this file's import block needs the same substitutions the video home and lottery activities get. Every other caller of the old names has to move too, or the build breaks. The `handle` override's parameter type changes to `Request`, so `BaseFragment`'s signature probably needs to agree. I still need to check that the new `LoadState` enum has every constant used here: `Init`, `Loading`, `MoreLoading`, `MoreLoaded`, `Empty`, and `Loaded` for the film list.

A test should show that behaviour is unchanged. A search while disconnected, with the page still at -1, should end in the empty view. The first search request should carry pi 0 and ps 10, and be sent once even if triggered twice while loading. An error reply on a later page should hide the spinner without clearing rows. A full page should add items and make the list visible. Handler registration should follow resume and pause.